The blocked-application screen, shown after too many wrong PIN attempts, is hard to read and maintain. Its UI calls use short, meaningless identifiers (types like f_2 and p_2, methods like o6, H5, k8, R6), so nobody can tell at a glance which call adds a child, sets a style or registers a listener. The same problem runs through the sibling login and activation screens. Please make this screen readable with descriptive names for the UI, event, layout and localization APIs it uses. Keep its appearance, texts, translation keys and back-to-activation behaviour exactly as they are now.

Today BlockedActivationScreen builds its content panel with a border-layout container. Inside sits a vertically scrolling y-box panel, with its scrollbar hidden, wrapped so it is centered. Into it go a 22-point title, a two-line 15-point description, several "LoginMarginTop" spacer containers, and a text-less back button laid over the "activation_back_button.png" icon. The south panel is an empty y-box. onFormReady attaches a listener to backButton that calls returnToActivation, which opens a fresh ChoosePositionActivity with a null parent. The logic is fine. What is wrong is that none of it reads as what it does. setUIID is H5, add is o6 or l6, addActionListener is R6, and the localizer lookup is j_2.j().s(...).

The cause is only naming. The types and methods this screen uses have unclear identifiers, so the code hides intent behind letters. The fix is to refer to the readable API throughout. Button, Container and Event come from the ui and events packages, and OverlayLayout.encloseIn does the icon-over-button stacking. The border, flow and box layouts are referenced by name. For strings I use Localizer.getInstance().getString. Each mapping has to be one-to-one: r1.a_2.o() becomes BorderLayout.create(), r1.c_2.q becomes FlowLayout.encloseCenter, e_2.v becomes OverlayLayout.encloseIn, and k8/u5 become setScrollableY/setScrollVisible. Nothing gets reordered.

I could wrap the opaque calls in local helper methods inside LoginBaseScreen and leave the imports alone. That keeps the bad names alive and lets each screen invent its own vocabulary. Switching to the named API directly is what the sibling screens (ActivationFailedScreen, DriverActivationScreen, ChoosePositionActivity) are moving to. Doing the same here keeps the login flow consistent, so I follow that and touch only imports, types and call names.

The layout depends on counting, so I have to keep it exact. There are two spacers between the title and the first message line, one between the two lines, and three before the centered back control. The comment says stacking spacers widens the gap, and dropping or merging one would visibly change the screen. Translation keys and their English fallbacks must stay byte-for-byte. These are "too_many_enter_pin_block", "too_many_enter_pin_desc_1", "too_many_enter_pin_desc_2" and "login_header". The ordering hazard stays as it is: backButton is assigned only in createContentPanel, and onFormReady still assumes that has run. The box layout is still reached as r1.BoxLayout; that package prefix is unclear and probably deserves its own cleanup later, but I don't fold it in here.

Other places need to move with this screen, because the base class's createSouthPanel and createContentPanel signatures now return Container. LoginBaseScreen and every subclass have to agree on that type in the same step or the build breaks. In the sibling screens, some multi-line localizer calls still end in .s( after Localizer.getInstance(). A comment in ActivationFailedScreen also still mentions e_2.v. Those still need a look so they compile and stay accurate.

A test should pin down behaviour, not names. The content panel's centered scroll container should hold, in order: the title, two spacers, line one, one spacer, line two, three spacers, and the overlaid back control. The texts should resolve through the listed keys, with the given defaults when no translation exists. Firing the back button's action should show a ChoosePositionActivity with no parent. A render comparison against the current screen would also confirm that nothing moved.